The hotel reservation screen loads rooms, pictures and hotel info separately. Whichever load finishes last, whether it succeeds or fails, shows the scroll view and dismisses the loading layout. Today each callback carries its own copy of that "all three loaded" check, and each copy casts to FLActivity and reaches into the activity's scroll view. I want that reveal rule to live in one place on the activity, so the callbacks stay in sync and the behavior doesn't change.

Right now HotelRoomCallBack, HotelPictureCallBack and HotelDetailCallBack repeat the same block in both their success path and their failure path. Each copy asks isRoomsLoaded, isPicturesLoaded and isHotelInfoLoaded, and if all three are true it sets getScrollView(activity) to VISIBLE and calls dismissLoadingLayout on activity.mActivity cast to FLActivity. That is six copies of one rule. Each callback imports FLActivity only for that cast, and the scroll view getter exists only to serve those copies. The activity's own comment even says it never shows the scroll view again. I'll add one static method on HotelReservationActivity that reads the three flags directly and does the reveal, then call it from each spot that currently repeats the block.

Once every copy calls it, the three is*Loaded accessors and getScrollView have no remaining users, so I remove them. I also remove the FLActivity imports from the callbacks and update the comment in the activity. Order has to stay the same. The room callback's onFailure still calls setRoomsLoaded before the check, and the picture callback's onFailure still calls setPicturesLoaded before it. In the picture success path, the content layout is still shown after the check. In the detail success path, the header layout is still shown after it. A test should finish the three loads in various orders, with some failing. It should confirm the scroll view becomes visible and loading is dismissed only once all three flags are set, and not before.